The voice-call bottom sheet should close only when the person being called has asked not to be disturbed. The verification result now carries that disturb status rather than a simple yes/no. Other verification outcomes should leave the sheet open.

The fragment observes two streams in initLiveData. Any value on callingPageInfoViewModel.callingPageInfoLiveData dismisses the sheet. viewModel.verifyLiveData is treated as a boolean, so anything other than true, including null, also dismisses it. The verification result is no longer a plain boolean, and the calling-page LiveData is now exposed as callingPageInfo. As written, the fragment probably no longer compiles against those view models, and a boolean comparison cannot express why a call is refused. I keep the calling-page observer as it is and only point it at callingPageInfo. The verify observer should dismiss only when verified?.disturbStatus == 1, and I update the comment to give that reason.

A null result, or any other disturbStatus value, now keeps the sheet open. Before, a null result closed it, so this is a real change in behaviour. I still need to check how the view model reports other failures. A test should cover four cases: disturbStatus 1 dismisses the sheet, 0 does not, a null result does not, and any callingPageInfo emission still dismisses it.